The upgrade rate card's callback names no longer match what the callbacks do. onClose fires the page-view tracking when the screen appears, onRetry handles the back tap, and onDismiss opens the terms. Anyone wiring or reading the screen gets misled. Each callback should be named for the user action or screen event it handles, with behaviour unchanged.

In UpgradeRateCardViewModel the overrides of UtpRouteCallbacks have names that don't match their bodies. onClose tracks "gpb_upgrade_ratecard_page_displayed_hc", and also the rewind view event when isRewindArea(areaId) holds, so it is really a screen-shown hook. onRetry tracks the back tap, flushes events and routes UtpEvent.BackClicked. onDismiss routes UtpEvent.TermsClicked. onContinue routes ContinueClicked with the offer token and product id. The cause is the interface itself, so I'm renaming the interface methods to onScreenShown, onContinueClicked, onBackClicked and onTermsClicked and following them here. Keeping the old names and only adding comments would leave every call site misleading.

Each body stays exactly as it is, including the flush before BackClicked. What else has to change is every implementer and caller of UtpRouteCallbacks, meaning the composables that invoke these callbacks. I still need to search for all of them, since a missed implementer fails to compile, but a screen that binds a lambda to the wrong renamed method would not. A test should pin that onScreenShown sends the page-view events, including the rewind case, and that onBackClicked and onTermsClicked emit BackClicked and TermsClicked.